This module's data-binding dependency collector still constructs mappers for five modules that it no longer depends on: addressdomain, domain, common.bricks, common.dialogs and databinding.adapters. Those classes may not be on the classpath anymore, which can break the build or class loading. The list should name only the mappers of modules this one actually depends on.

Right now collectDependencies builds an ArrayList sized 12 and adds twelve DataBinderMapperImpl instances. One is the androidx base adapters mapper and the rest belong to the eldaza modules. Five of those are com.eldaza.addressdomain, com.eldaza.domain, com.eldaza.eldaza.common.bricks, com.eldaza.eldaza.common.dialogs and com.eldaza.eldaza.databinding.adapters. This module no longer depends on them, so referencing their mappers is stale. It probably also fails to compile or throws NoClassDefFoundError once those modules are gone from the dependency graph. I am dropping those five entries. The other seven stay in the same order.

The initial capacity has to change with the list, so it becomes 7. The existing comment ties the capacity to a literal "twelve", and that goes stale as soon as the list changes. I am rewording it so it says the capacity tracks the number of dependent modules' mappers and must move with it. Capacity is only a sizing hint, so a mismatch would not break behavior.

The build files that declare these dependencies still need a check, to confirm the five are really gone and nothing new should be added. A test should assert that the returned list has exactly the seven expected mapper classes and that each one instantiates cleanly.